The bottom-sheet and coroutine code refers to the sheet state, its values and the coroutine scope through unclear short names such as c0_2, r5_2 and s5_2. That makes the sheet-expansion logic hard to read and check. These should be referred to by the standard library types, consistently in every file that uses them, with behaviour left exactly as it is.

In case 22 of SwitchLambda, the target is cast to r5_2 and treated as the sheet state. Its check at c.d is called with s5_2.PartiallyExpanded. Only if that returns true does bl.f0_2.x launch o3_2 on the scope passed as arg, which is cast to c0_2. The closure returns true either way. The logic is fine. The problem is that c0_2, r5_2 and s5_2 say nothing about what they are. I want to use kotlinx.coroutines.CoroutineScope for the scope, ColumnScope for the r5_2 casts, and androidx.compose.material3.SheetValue for the enum. I will only swap imports and casts, so the control flow and the always-true result stay as they are.

The swap has to be made the same way everywhere at once. Mixed names would break casts in the other places that pass these objects around, such as MultiCaseFunction2's anchor selection, DateTimePickerAction, DateComposableLambda and CampaignComposableLambda. The member accesses c.d and c.j stay as they are. I still need to check that they resolve on the new type. A test should pin two things. Case 22 launches only when the check accepts PartiallyExpanded and still returns true when it rejects it. The anchor selection keeps mapping ordinal 0 to Hidden and, for ordinals 1 and 2, falls back from PartiallyExpanded to Expanded to Hidden.